The request builders hold some pointless noise. Several methods take a parameter called only "param" and then copy it into a local with a meaningful name before using it once. This makes the code harder to read and review. The builders should read plainly, with no change in what requests they send.

In ACCESS_TOKEN_REQUEST and SAFETY_CODE_REQUEST, buildRequest takes a String named param. The first line copies it into appId or email, and that local is used once as the value for the "app_id" or "email" key in CommService.sendRequest. The copy adds nothing. The parameter can simply carry the meaningful name, and the body uses it directly. A name is not part of a Java override signature, so renaming it leaves the override and every caller unaffected. The same pattern shows up in the related request classes, where this.token, this.msisdn and this.gcmRegistrationId are copied into single-use locals. I am tidying those alongside, along with a few redundant casts and dead locals.

There is no reason to rename the parameter on the abstract declaration as well, because each override can name it freely. No edge cases come up. The values passed, the action strings and the response keys stay identical. Any test should just confirm that each request still calls sendRequest with the same action name, the same response name and the same key/value pairs as before.